The customer plan list screen misbehaves when the user leaves it while data is still loading. The loading dialog cannot be cancelled and stays up after the screen is gone. The server's answer still arrives and is handled by a fragment that no longer exists. A delayed load can even send a new request after the user has already left. This can leave a stray dialog over the next screen or crash the app. Leaving the screen should end any load in progress, close its dialog and drop any late answer.

Right now `onDestroy` only calls super. `LoadGetListPlan` opens a new non-cancelable `ProgressDialog` and later posts `GetListPlan` onto `uiHandler`. The paging or refresh path sets `LimitStart` to the list size and posts `DataRefreshSearchLeave`. Both request builders hand their `StringRequest` to `VollyRequestQueueAll` and keep no reference to it. Once the fragment is destroyed, nothing can stop those requests. Their listeners probably still touch views, `getActivity()` and the dialog, and the posted runnables can start a request after the fragment is gone.

My plan is to keep the most recent request in a `requestPlan` field, set in both builders just before they enqueue. In `onDestroy` I cancel that request, which makes Volley skip its listeners, and I dismiss the dialog if it is showing. Both posted runnables get an `isAdded()` check, so a delayed load after teardown does nothing. I could instead tag requests and call `cancelAll` on the queue, but that means reaching into the shared singleton and choosing a tag scheme. A single field is smaller, and the sibling fragments get the same treatment.

Holding only the latest request is probably enough, because `statusLoad` allows one page request in flight at a time. I still want to check whether a full load and a page load can overlap. Cancelling a request that has already finished is harmless. The null checks cover a screen that never started a load. I also update the comment in `LoadGetListPlan` so that it names `onDestroy` as a third place the dialog closes.

A test should destroy the fragment while a load is pending and check three things: no listener runs, the dialog is dismissed, and nothing crashes. It should also destroy the fragment before the posted runnable fires and check that no request goes out.